Two test classes, OutsideServicesTest and NotesJobsTest, each carry an identical private helper that draws a finger loop on the PDF drawing view. The copies can drift apart, and any new test that needs the same stroke would have to copy it again. The drawing gesture should live on the shared test driver, next to tap and typing, so every test draws the same loop.

Today both test classes define a private circle(View). It fires an ACTION_DOWN at the right edge of a 150-pixel-radius circle, centred horizontally with cy at 300. It then fires 36 ACTION_MOVE events at 16 ms steps around the loop and an ACTION_UP 5 pixels below the start, and finishes with d.settle(0). The only real difference is the doc comment, which exists only in NotesJobsTest. AppDriver already owns gestures such as tap and text entry, and it ends them with settle(0). So I move the loop there as a public method, keeping the same coordinates and timing. The callers are tests that watch how the drawing view reacts, and they should see the same stroke as before.

Inside AppDriver, settle(0) is called directly instead of through d, and the class needs imports for SystemClock and MotionEvent. In both tests the call sites change to d.circle(viewer.drawingView). NotesJobsTest can drop its SystemClock and MotionEvent imports. Whether View is still used there, and whether OutsideServicesTest still needs those imports for its drag helper, needs a look. The existing tests are the check: the dialog should still appear after the stroke, and the Firestore drawing record should still be written.